The main notes list needs to be verified the way the app actually uses it: as a live, observed list that follows the table. Today the ordering rules (pinned first, then newest, with other folders and locked notebooks hidden) are only checked through a one-shot DAO query that takes a snapshot. Nothing confirms that a note written while the list is being watched appears in the right place. The test should cover the observed list, and the unused snapshot query should go away.

Right now the test fills the table and then calls getMainList on the DAO. That method wraps a NoteQuery and returns a plain snapshot. It checks the ordering and filtering once, but it says nothing about the list the UI observes, which is the repository's baseNotes. If that observable list ever stopped refreshing on writes, or used different filtering, this test would still pass. Since getMainList is probably only there for this check, I'd rather drop it from Converters and test through the repository.

The plan: insert the notebooks and most of the notes first, then build a NoteRepository on the app and subscribe to baseNotes through its `f` method. The callback stores each emitted value in an AtomicReference, because the emission may arrive from another thread. After subscribing, I insert the "newest" note. The assertion then proves two things: the list follows a write, and the ordering still puts "pinned" ahead of "newest" ahead of "older". Archived, trashed and locked-notebook notes must stay out.

Delivery is asynchronous: the query probably runs off the main thread and posts back. So the test loops up to 200 times. Each pass sleeps 10 ms and idles the Robolectric main looper with ShadowLooper.idleMainLooper, and the loop exits once the shown titles match the expected list. The final assertEquals still gives a clear failure if the match never comes. The loop has to tolerate a null value and any intermediate emissions, such as the list from before the insert. The method now declares throws Exception because of Thread.sleep.